Several live tests repeat the same two steps to have the signed-in student enter the teacher's live: open a menu screen, launch the live room from it, then pick up the video player screen. The copies can drift apart. The live-room tests should share one way of doing this and read as a single step.

In TeacherLiveTest, and in two places in StudentLiveTest, the student enters the live the same way. It calls VideoPlayerActivity.launchLiveRoom on a freshly opened MenuActivity, passing liveOf(next) and false, false. It then opens the VideoPlayerActivity that nextStarted reports. The one StudentLiveTest copy that splits this into local menu and live variables does the same thing. These tests already pull helpers such as liveOf, streamOf and open from LiveRoomSupport, so that class is the natural home for one shared step. It can be named after what the user does and return the opened VideoPlayerActivity.

The helper takes the Intent from teacherOpensALive, the same value that streamOf reads, so the callers do not change shape. It must keep the same arguments and order: open the menu screen first, launch, then open the next started player. That way the tests keep their behaviour. The students' room checks and the RoomWatcher waits should pass unchanged.